The radio list screen calls the SDK through classes and methods with one-letter names: `f` for the result callback, `h` for the background task, and `com.ximalaya.ting.android.opensdk.d.c.t` for fetching radios. Nobody can tell what these calls do without digging through the SDK. The screen should use readable, self-describing SDK entry points, like the other screens, and keep fetching and paging radios exactly as it does now.

Right now `RadioListFragment` fetches a page of radios by putting "page" and "count" (12) into a params map. It passes them, with an anonymous `f<RadioList>`, to `com.ximalaya.ting.android.opensdk.d.c.t`. `loadRadios` does its background work in an anonymous `h<Void, Void, List<IDataForItemShow>>`. These names say nothing. The other fragments in this cleanup are moving to the `XimalayaApi` facade, with `ResultCallback` for results and `BackgroundTask` for async work. I'll do the same here. The radio fetch becomes `XimalayaApi.getRadios`, the callback type becomes `ResultCallback<RadioList>`, and the task becomes `BackgroundTask` with the same generic parameters.

I could wrap the old names in local helpers instead, but that would leave two vocabularies side by side. Switching fully matches what the sibling screens already do. The params, the page size of 12, and the bodies of `onSuccess` and `doInBackground` stay as they are. Still to check: that `getRadios` takes the same map and callback shape as `c.t`, and that the `BackgroundTask` callbacks keep the signatures the fragment overrides. A test should confirm that page requests still send "count" as "12" and that the results still fill the grid.